In the take-self order screen, changing the order status filter, the time range, or the picked date re-queries the list but keeps the current page number. The user can land on an empty or wrong page of the new results. Any filter change should restart at page 1. Picking a date should also load the list only once.

Today the status toggle listener hides gpStatus and calls initOrderList, and the orderGroup listener calls initOrderList too, but neither touches curPage, so a new filter is read at whatever page was last shown. The date picker handler is worse. It calls tbDate.setSelected(true), which fires the orderGroup listener and reloads when tbDate wasn't already selected. It then sets lbDate and calls initOrderList again. So the list loads twice, and the first load probably runs before lbDate holds the new date.

I'll reset curPage to 1 before each reload in the status and range listeners. I'll keep the reselect-old-toggle branch unchanged, since deselection shouldn't reset the page. For the date picker, I set lbDate first. If tbDate is already selected, selecting it fires no change, so I reset curPage and reload directly. If it isn't selected, I select it and let the range listener reset the page and reload. A test should check exactly one query per date pick in both tbDate states, and page 1 after any filter change from a later page.